Tapping the invite icon on the home screen fails when the invite image cannot be stored in the device's media store. When that happens, users should still get the share sheet with the invite text that names the app, only without the image. Inviting friends should not depend on image storage working.

In StartActivity, the invite handler puts the image into the media store with MediaStore.Images.Media.insertImage. It then passes the result straight to Uri.parse. insertImage returns null when the insert fails, so parsing that result breaks the invite before a share intent is built. The fix is to set imageUri only when path1 is non-null and to leave it null otherwise. The ACTION_SEND intent then still carries the text. I would rather degrade to a text-only share than fall back to shareimage.jpg, because the stream is meant to point at the media store image. The same handler's ActivityNotFoundException branch opens the privacy link, which makes no sense for an invite, so that branch should show a toast instead.

The existing home-icon test only checks the success path. I'll extend it by registering a media provider, probably EditorTest.Media, which likely makes the insert fail. Then I'll tap imgInvite again and assert that the chooser's inner intent still has EXTRA_TEXT containing the app name.